The share pop-up never appears. The app records usage time and a share threshold, but nothing ever decides to show the share prompt. Once the app has been used long enough and has not been shared, users should be asked to share it. "Not now" should push the next prompt further back.

MarketingPopupConfig already stores three things in SharedPreferences: the time accumulated towards sharing (tillShareSessionDuration), a threshold that doubleShareTimeThreshold can double, and an is-shared flag set by setIsSharedTrue. It only lets callers read the duration. The threshold and the flag are write-only, so the menu screen has no way to decide when to show the share dialog. I'm adding shareTimeThreshold, which falls back to DEFAULT_SHARE_TIME_THRESHOLD_MS like the doubling code does, and isShared, which defaults to false. The decision stays with the caller, and the config class remains a thin view over the preferences. LoginPopupConfig gets the same read-back treatment with isDialogShown.

MenuActivity will check on resume: not shared, and accumulated time at or above the threshold. A test should pin down three things: no prompt right after starting, a prompt after enough use, and that "Not now" doubles the threshold, so after another 9 minutes of use nothing appears and after 10 it does.